The card interactor's `fetchCardInsuranceStatus` and `activateCard` return results as `a1.b.i`, a type whose name tells callers nothing. The rest of the card, CVC, password and logout flows are moving to RxJava `Single`. These two should do the same, so callers can use standard operators and see one consistent stream type.

Right now `fetchCardInsuranceStatus` checks `accountId` for null, takes a `GetCardInsuranceStatusCall` from `getCardInsuranceCommand()`, sets the account id and returns the call's result typed as `a1.b.i`. `activateCard` null-checks `cardId`, `referenceId` and `authType` first. Both are `@Override`s from `CardSubmitInteractor`. I could wrap or convert at this boundary instead, but that would leave two stream types side by side, one of them with an unclear name. Since `ApiCall.execute()` and the other interactors are already becoming `Single`, I'm changing only the declared return types and keeping the bodies as they are.

I still need to update `CardSubmitInteractor` and check that the calls these methods return already produce `io.reactivex.Single`. Subscribers in the card flow that use the short `.a(...)` operator names probably need to move to `flatMap`, `map` or `subscribe`. Tests should pin down two things: each method emits the call's `ApiResult` unchanged, and a null argument still fails the parameter check.